After a user enters the SMS code, the "validate/bind" response is probably never handled, so the follow-up step after a successful bind does not run. That step should run reliably. The screen should also keep reading the invited flag from the user/userbind reply.

The response callback routes on the url string. The "user/userbind" branch uses equals, but the "validate/bind" branch compares with ==. That is a reference comparison, so it matches only when both strings happen to be the same object. A url built or passed in from elsewhere probably fails the test. The success path, which logs "checkCode==2" and continues the mobile-only signup, is then skipped with no sign of failure. Switching to equals, as the other branch already does, fixes it without relying on interning.

UserApi now fills bindInfo as a RegistrationStatus parsed from the "data" object, so the getter name may differ. The activity should read the invited flag through getInvited; I still need to check that RegistrationStatus has that method and that it returns a type isInvited accepts. A test should feed a "validate/bind" url built at runtime and confirm the success branch runs.